When a dialog built by DialogHelper is allowed to close (cancelClose is false), pressing back fires the left-button callback more than once. Any other key event reaching the dialog fires it too. Back should trigger onLeftClick exactly once per press, and other keys should not trigger it at all.

Today the OnKeyListener, which is attached only when cancelClose is false, calls listener.onLeftClick() for every key event the dialog receives. It ignores both the key code and the action. A single back press delivers at least an ACTION_DOWN and an ACTION_UP, so the callback runs twice. Volume keys or other hardware keys also count as a "left click". The fix is to call onLeftClick only when keyCode is KEYCODE_BACK and the action is ACTION_UP, and still return false. Returning false keeps the dialog's default handling, so back still dismisses it.

I'm picking key-up over key-down because dismissal also happens around the release. A long press that produces repeated down events will still yield one callback. I'm not returning true, because that would stop the dialog from closing and change existing behaviour. I'll also update the comment to match. A test should send a back down/up pair and check that onLeftClick runs exactly once. It should also send a non-back key and check that onLeftClick does not run.